The feedback UI test never checks what happens when feedback is submitted with text but no type chosen. The server refuses such a submission, and the app should tell the user. The test should cover that refusal and then confirm that choosing a type lets the submission through.

Today emptyFeedbackIsRefusedAndFeedbackIsSent opens the feedback row and picks the "问题反馈" type straight away. It then checks that "提交反馈" is disabled while the text is empty, types the text, submits, and waits for the stub to record exactly one feedback with that content. So the path where a user types text but picks no type never runs. That path depends on the server refusing the request and the app showing "提交失败，请重试". Probably other files change the stub or the app so that it behaves this way.

I plan to move the type tap to after the text is typed. First I submit with no type and wait for the failure message. Then I tap "问题反馈" and submit again. The existing assertion that feedback.size becomes exactly 1 does not by itself pin down that the refused attempt was not stored. I also need to check that the button is enabled with text but no type. The app probably allows that, since the refusal is meant to come from the server.